Several private helpers in the living controller have parameter and local names that mislead or say nothing. `getUid2Account` takes a bare `x`. `buildAttrUserStr` builds its result in a variable called `scoreTask`. `isTourClassTimeout` has an int called `isCountDown` that reads like a flag but is a number of seconds. `signOnDisconnected` takes `s`. `printLivingLogToSDCard` uses `cmodel` and `pgson`. These names make the code harder to read and review. Rename them so each one says what it holds, and leave behaviour exactly as it is.

The helpers are small, but their names work against the reader. `isTourClassTimeout(long time, int isCountDown)` is the worst case. The parameter reads like a boolean, yet the method falls back to 15 when it is 0 and multiplies it by 1000 before adding it to `time`. It is a countdown length in seconds, so I'll call it `countDownSeconds`. In `buildAttrUserStr`, the builder called `scoreTask` has nothing to do with scores or tasks. It prefixes each id with "_" and adds a trailing "_", so `joined` describes it. The single-letter `x` in `getUid2Account` should become `account`, which also matches the naming in the neighbouring `getName2Account(String account)`. In `printLivingLogToSDCard`, `cmodel` and `pgson` get the plain names `model` and `gson`. The int passed to `signOnDisconnected` becomes `state`, on the assumption that it carries a connection state. The method body never reads it, so the name only documents intent.

I'm keeping this to renames and not changing structure. For example, `isTourClassTimeout` could drop the mutable `isTimeOut` and return a comparison directly, and `buildAttrUserStr` could use a join helper. Both are tempting, but each would mix a behavioural review into what should be a no-risk readability pass. The `countDownSeconds * 1000` arithmetic stays int multiplication followed by widening to long, exactly as it is now. The `<=` comparison and the zero checks on `time` and the countdown stay as well, so boundary behaviour does not move.

Every renamed identifier is a private method parameter or a local variable, and the method names and signatures' types are unchanged. Callers therefore need no edits. Within each method I have to catch every use, such as the reassignments of `account` and `countDownSeconds` and both branches of the SD-card logger, or the code won't compile. In `printLivingLogToSDCard`, the local `gson` must not conflict with any field of the same name in this class. I still need to check that; a local would shadow a field silently, and here it is intended to hold the same kind of instance.

No behaviour changes, so a successful compile plus existing tests should be enough. If I add coverage, it should fix behaviour that must not move. `isTourClassTimeout` should return true for `time == 0`, treat a countdown of 0 as 15 seconds, and count as not timed out at exactly `time + countDownSeconds * 1000`. `getUid2Account` should cut at the first "&" only when its index is greater than 0, and return "" for null.